Opening the route detail screen from a node list can pass a position that lands on a node kind with no detail page, such as a node of type 005 that comes after a booked flight. The user should still get the flight's page there, and a refund started from it should target the flight node, not the node they tapped. Nothing in the test suite covers this case today, so a regression could send a refund request with the wrong node id, or none at all, without anyone noticing. I want that behaviour pinned by a test.

RouteDetailActivity takes a list of node maps through "extra_rote_nodes" and a starting index through "extra_rote_position". It then asks the local server, via /g/queryNodeDetailForApp.app, for the details of those nodes. The existing tests in RebookJobTest cover flights with and without a creator and a car node, but every one opens the detail right on the node that has a page. None of them starts from an index whose node kind has nothing to render. How the activity maps that index onto the pages it builds still needs a look. If it indexes its pages with the raw node position, position 1 on a list where only index 0 makes a page could point past the end or pick the wrong page.

I want a test that builds exactly that list: n8 as type 000 and x8 as type 005, opened at position 1. The fake server needs a matching branch. When the request body contains "n8", it returns a booked flight owned by u7 with tripStatus 003, approvalPassFlag 001 and status 011, flying 广州 to 成都, built from the shared FLIGHT fragment, followed by a bare x8 entry of type 005. This follows the pattern the n9 branch already uses, matched on the body, so the other tests' responses stay as they are. I use n8 rather than changing an existing fixture so the earlier flight tests keep their meaning.

The test should drive the real user path, not inspect internal state. I wait until btn_refund appears, which proves a flight page was chosen even though the start position names the 005 node. I touch it and take the started TransformAndRefundMemoActivity from the shadow. I type "行程取消" into the memo field and confirm with transform_and_refund_sure_txt, then feed the memo's result intent back to the detail. That mirrors how the existing refund flow reaches the network, so I reuse the same LocalServer helpers: touch, idleUntil, and the received map.

What the test has to pin down is the request that goes out. /g/applyReturnTicketApp.app must be called, and its planeNodeId query parameter must be "n8". Any other value, or x8, would mean the refund followed the tapped position and not the page the user actually saw. Waiting on received.containsKey guards against a silent failure where the request is never sent.

For cleanup I tear down both controllers, memo first, then the detail, and idle the main looper, as the neighbouring test does, so no lingering callbacks leak into later tests. If the activity already resolves the page correctly, this test just locks that in. If it doesn't, the failure will point straight at the position-to-page mapping, and that is where I'd look next.